A subscription whose end date is today shows as expired: the card row turns grey and drops down the list, even though the contract should stay valid through its last day. Contracts should count as expired only after their end date has passed, and expiring subscriptions in the reminder window should show their days left.

The expiry check in ContractUtils sets `halfway` from `getValidityEndDate(y_obj)`, which combines the end date with an end time. `expireStatus` is true once `calendar_.after(halfway)`. For a subscription ending today, that moment is probably already behind us during the day, so the contract is flagged expired on its last day. I want `halfway` to come from the EVD instead, through `getEvd(y_obj)`. With the EVD the contract stays usable through its final day. The null case stays as it is: no end date means not expired. I also need to fix the comment that currently says expiry deliberately avoids the EVD.

In `ContractCardAdapter`, the in-use branch currently runs after the ending-soon branch and overrides its banner. I'll make it an `else if`, so the "jours restants" text set by the ending-soon branch stays visible. The test should read a subscription ending today and check four things: it is listed first, it is not greyed, it shows "1 jour(s)", and its text reads "Abonnement en cours. jusqu'au" followed by today's date. A second read, of a subscription ending in two days, should show its days remaining.